The view-space coordinator and its helper utility spell the area-of-interest resize modes as bare numbers, 888, 999 and 777, all through the code: field defaults, the mode-name table, the resize dispatch, validation, XML parsing and the altitude-range handlers. A reader has to remember which number means best fit, rescale or clip. The error text already tells callers to pass AreaOfInterest.BEST_FIT_MODE, CLIP_MODE or RESCALE_MODE, so the code and its own message disagree in form. I want every place that uses a resize mode to refer to it by name, with behaviour left exactly as it is now.

Right now the coordinator compares and assigns resize modes as integer literals. `_zoomHistoryResizeMode` and `_userAOIResizeMode` default to 888. `_zoomMap` maps 888, 999 and 777 to the strings "BEST_FIT_MODE", "RESCALE_MODE" and "CLIP_MODE". `resizeAoiViewPort` branches on `mode == 888`, `777` and `999`. The resize-all path passes 888 whenever `forceBestFitMode` is set. `setDefaultAOISpace` and `validateResizeMode` reject anything outside the three numbers. The two XML parsing blocks assign the numbers from the mode names, and the altitude-range handler builds new AOIs with 999. The helper utility has the same pattern where it decides whether to fit to the screen aspect.

Nothing here is broken. The problem is that the meaning lives only in the comments. If a comment is missed, or a number is mistyped, the mistake is silent. For example, a 789 in one branch would compile and just fall into the "unknown mode" message path. The `setDefaultAOISpace` exception already names `AreaOfInterest.BEST_FIT_MODE`, `CLIP_MODE` and `RESCALE_MODE`. So the symbolic names are the intended public vocabulary, and the code should use them too.

I plan to replace each literal with the matching `AreaOfInterest` constant and change no logic. I am not adding a local enum or local constants in this class. That would make a second source of truth beside the one callers are already told to use. Converting the `_zoomMap` keys or the `getResizeMode()` contract to an enum would also reach into other classes, which is more than this cleanup needs. Any other code that passes or compares resize modes as literals probably wants the same treatment and still needs a look; the helper utility's `resizeMode != 888 && resizeMode != 777` check changes alongside this.

There is one real constraint. `validateResizeMode` uses a `switch`, and `case` labels need compile-time constants. So the `AreaOfInterest` fields must be `static final int` with constant-expression initializers, and I should confirm that before relying on it. I also need to confirm that the constants really equal 888, 999 and 777. Several comments still refer to those numbers, such as "defaults to best fit (888)" and "Rescale mode 999 keeps its viewport". Persisted or externally passed integer modes must keep their meaning. If the values differed, the swap would quietly change behaviour.

Some edge behaviour must survive untouched. An unknown zoom-mode name only logs a warning and leaves `_zoomHistoryResizeMode` unchanged. An unknown AOI-mode name logs and resets `_userAOIResizeMode` to best fit. An unknown mode in `resizeAoiViewPort` only prints a message. Clip mode scales by the ratio of the new screen to the prior screen. Toggling `forceBestFitMode` still overrides every AOI's own mode. The `_zoomMap` strings must still match what `resolveXMLObjectRefs` accepts, ignoring case, so that a mode written by `toXML` reads back as the same value. The map keys change form only.

A test should pin the three constants to their current numeric values so behaviour cannot drift. It should round-trip each mode name through XML output and `resolveXMLObjectRefs`. It should check that `setDefaultAOISpace` and `validateResizeMode` accept exactly the three constants and throw for anything else. It should also confirm that best fit, clip and rescale still produce the same viewports after a screen resize, including the forced best-fit path and the AOIs created in rescale mode by the altitude-range handler.